The three-line list item composable still calls layout, animation and node helpers through short, opaque names such as f_2, e_2, b_2, d1.g_2 and S1.a_2. Anyone reading it has to guess which are the size helpers, the padding helpers, the box scope, the enter transitions or the node constructor. The tint lookup for the selectable image button is just as unclear. Sibling composables have the same problem. These call sites should use the real library names, so the sizing, animation and tinting logic can be read and reviewed directly. Behaviour must not change.

Right now BasicThreeLinesKt builds a row with a leading slot, a column with top, middle and bottom rows, and an image button whose tint comes from a color resource. Every layout call goes through unclear holders. The fill-width, minimum-height, fixed-size, width and height modifiers go through f_2, and the row padding goes through e_2.j. Each node constructor comes from d1.g_2.n via a(). Box content runs under androidx.compose.foundation.layout.b_2.a. The leading and bottom transitions come from androidx.compose.animation.f_2 and are typed as g_2 and h_2. The button tint is resolved with S1.a_2.c. The comments describe intent, such as 65 dp minimum height, 16 and 8 dp padding, an 80 by 60 dp box and 8 dp and 4 dp spacers. The calls don't show which API does what, so a reviewer can't check a comment against the code.

The fix is to point each call at the real Compose or AndroidX type. The size helpers become SizeKt and the padding helper becomes PaddingKt. The node holder becomes ComposeUiNode.Companion, with getConstructor() in place of a(). The box scope becomes BoxScopeInstance. The enter side becomes EnterExitTransitionKt, typed as EnterTransition. The tint lookup becomes ContextCompat.getColor with the button's context and the resource id.

I'm keeping the short member names on these holders, such as SizeKt.h, SizeKt.k, PaddingKt.j and the transition factories o, s, i, q, u, w, m and A. Their signatures and the default-mask arguments stay as they are. Renaming those members too is tempting, but it would mean checking each mask against a different parameter list. Getting one mask wrong would quietly change which defaults apply, so it's safer to change only the owners now. For the same reason, the exit transitions keep the h_2 type for now. I'm not yet sure of its readable name, and guessing would put a wrong type name into the code.

Consistency matters inside this file. The node holder is declared once at the top level as node and again as innerNode in three nested lambdas. Every use, including the column, top row, stack and both box constructors, has to move to getConstructor() together, or the file will mix old and new names and won't compile. The import at the top changes from f_2 to SizeKt. Nothing else may change: the group keys (-1323940314, 733328855, 2058660585 and others), the changed-bit arithmetic such as dirty & 0x70 | 0xd86, and the order of startReplaceableGroup and endReplaceableGroup calls. The comment that mentions v0.i_2.c() as the failure path doesn't block compilation, but it should probably get a look.

The same opaque names show up elsewhere. BottomSheetHeaderKt uses f_2, d1.g_2 and b_2. UpgradeSectionHeaderKt uses f_2 and e_2, plus a semantics receiver type and Intrinsics.f. OfferSummaryCard uses an Epoxy collector type. Those files need the same treatment in the same pass, so one holder doesn't end up with two names across the module. Any other caller of these holders still needs a look.

The change should be behaviour-neutral, and a test should show that. A Compose UI or screenshot test of the three-line item should check several things. The row fills the width, is at least 65 dp tall and is padded 16 dp horizontally and 8 dp vertically. The leading content sits centred in an 80 by 60 dp box followed by an 8 dp spacer. The trailing spacer and stack appear only when trailingContent is non-null. The leading and bottom slots still animate in and out. A small test on the selectable button should confirm that a non-null tint sets an SRC_IN color filter from the resolved resource color, and that a null tint leaves any earlier filter alone.